The client-jobs integration test only checks that an operator receives the slime-chunk map layer and that a level-zero player loses it. The structures overlay is also gated by permission level, but nothing verifies it. The test should cover both layers: shown for an operator, and dropped from the map menu once the player is demoted.

At present the test starts a dedicated server with seed 42 and ops Alice at level 2. Alice enables "Show slime chunks" from the map menu and waits until the overlays report title="Slime chunks". She is then demoted to level 0 and teleported to 600 90 600 so that new tiles load. The test asserts that the menu listing printed after "[map] no menu item \"none\"" no longer mentions slime chunks. The structures layer goes through the same refuse-and-drop path, but the test never exercises it, so a regression there would slip through.

I'd rather extend this test than write a near-copy, because the setup (server, op, client, teleport) is identical and costs real time. While Alice is still at level 2, I enable "Show structures" and wait for title="Structures". After the demotion, the one assertion checks that neither "slime chunks" nor "structures" appears in the menu text. I keep the message passed to assertFalse as the full menu output so a failure shows which layer survived. The test name changes to say it now covers both layers.